Throughout the fragment code, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. This happens in the engineer database screen and in several other fragments. Anyone reading these calls has to remember which number means visible and which means gone, and a mistyped value would slip through. I want every such call written with the framework's named visibility values, so the intent reads directly from the code. The screens must behave exactly as they do now: the same views shown and hidden, under the same conditions.

Right now the engineer database fragment toggles its filter fields, add button, list and empty-state text by passing raw integers to setVisibility. When the chosen customer is "Retailer", tilThana and tilRoute get 0. In the fallback branch, only tilThana gets 0. In onClientTypeSelected, any position above zero first sets both fields to 8. Then the "Dealer" branch also hides fabAddNew. The "Retailer" branch shows thana, route and the button. Every other type hides route and shows thana and the button. showDealers, showOtherCustomers and showRetailers all follow one pattern: a non-empty list shows the RecyclerView and hides tvNoData, and an empty list does the opposite.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and fragility. A reader has to translate the numbers. One of the other fragments even carries a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows the numbers alone were not clear enough. A typo such as 4 would silently mean INVISIBLE and keep the view's space in the layout, and nothing would flag it.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. Since the values are identical, compiled behaviour does not change. I don't want to add a helper like showView/hideView or switch to a Kotlin extension. That would restructure a lot of call sites for no gain, and using the framework's own constants is the most obvious, reviewable form. The method signatures already take View parameters, so the class is imported and no new import should be needed. I'll still make sure each touched file compiles.

Other numeric literals sit nearby, namely the orientation 1 passed to LinearLayoutManager and the Toast duration 1 in another fragment. They have the same readability problem, but I'm keeping this pass to visibility so it stays a mechanical, easy-to-verify substitution. Those can come later.

The same substitution needs to go into the other fragments that use the pattern: the car requisition list (RecyclerView, tvNoData and the shimmer layout), the current movement plan list (the fabMovementPlan button and rvMovementPlan), and the delivery program (rvProducts, txtNoProducts, rvSelectedProducts, cardSelectedProducts). I'll search the project for any remaining setVisibility calls with a literal argument so none are missed. Every 8 must become GONE and never INVISIBLE, because the layouts depend on collapsed views giving up their space. I'll also leave the order of the calls alone. For example, onClientTypeSelected hides both fields up front and then re-sets them per branch, and that should stay as it is.

For verification, a test should pin down the visible state of each view after the actions that drive it. On the database screen: selecting "Dealer" leaves tilThana, tilRoute and fabAddNew gone. Selecting "Retailer" makes all three visible, with the button labelled "Add New Retailer". Selecting any other type shows thana and the button and hides route. An empty list hides the RecyclerView and shows tvNoData, and a non-empty list does the reverse. These assertions should pass unchanged both before and after the substitution.